The evaluate (review) screen no longer compiles against the shared base activity layout. The top bar binding it uses, `titleBar` with its `actionView`, has been replaced by a different default top bar. Other order screens are moving to the new bar as well. This screen should compile again, and its right-hand submit action should still be disabled while a submission is in progress and enabled again when one fails.

In EvaluateActivity, the submit action disables the top-bar action view before uploading. It does this through `baseBinding.get().titleBar.actionView.setEnabled(false)` after showing the loading dialog, then either uploads the selected media or continues. Three failure paths turn the action back on: a failed image upload ("上传失败"), a failed retry ("图片上传失败，请重试~"), and `processError`. The base binding now exposes `defaultTopBinding` instead of `titleBar`, so every one of these references breaks. Sibling screens map the old fields onto the new binding: `titleBar.ivBack` and `backButton` become `leftImage`, `ivRight` becomes `rightImage`, `titleLayout` becomes `rootLayout`, and the root is still reached through `getRoot()`. The right-side text action here is probably `tvRight`.

The least risky fix is to swap in `defaultTopBinding.tvRight` at all four call sites and keep the enable and disable logic exactly as it is. I don't want to add a wrapper or a helper in the base class, because the other screens access the bar directly. I still need to check whether `tvRight` is the view that carries this screen's submit click listener and text. If the action is bound somewhere else, toggling `tvRight` would not block a double submit. A test should check that the action is disabled during submit and enabled again after each failure path.